The shared view holder's helpers are named setText2 and setImageResource2. The trailing "2" is unclear and reads like a leftover. Adapter code across the app should use plain setText and setImageResource names, so call sites are easier to read and to discover, with no change in behaviour.

BaseViewHolder exposes setText2(int, CharSequence) and setImageResource2(int, int). Each looks up the view by id, sets its text or image resource, and returns the holder so calls can be chained. Nothing about them needs the suffix. I'm renaming both in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same operation, and the old ones would keep getting copied. The rename breaks compilation wherever the old names are used. So every caller must move with it: CourseListAdapter's title and department lines, and the other adapters, the one activity and SwipeMenuTest that call these helpers.

The bodies stay the same, so behaviour is unchanged. That includes how a null text is handled, like CourseListAdapter passing a possibly null course title. I still need to check whether any subclass already defines setText or setImageResource with the same parameter types, since that would turn into an accidental override. A passing build plus the existing SwipeMenuTest, which now calls setText on android.R.id.text1, should confirm the rename is complete.